Every Host-based test class repeats the same setup: a temp run folder, a static server field, and small look-ups such as finding an online player or building an item stack from a registry id. The copies drift apart and add noise to each test. I want the test classes, starting with the Scroll Forge tests, to share this setup, each with one copy and no change to what the tests check.

ScrollForgeTest declares its own @TempDir runDir and static MinecraftServer server. It also defines player(name), which looks the player up through the server's player list, and stack(id), which builds an ItemStack from ForgeRegistries.ITEMS. ArcaneAnvilTest, ModLoadAndCommandsTest, DomainAndCurioRulesTest and MagePotionTest carry near-identical copies. I am moving all of this into a package-private abstract base class that each test extends. The @BeforeAll in each subclass still boots the server with Host.start(runDir, ...) and assigns the inherited static field, so a per-class base lifecycle is not needed. A JUnit extension would be heavier than plain static inheritance for what are only fields and look-ups.

In this file I drop the local fields and the two helpers, along with the now-unused ResourceLocation, MinecraftServer and TempDir imports, and have the class extend the base. Its own ranks(String, String...) stays, because it resets and sets ranks through commands. It only overloads the base's ranks(Player) and does not clash with it. The test bodies are unchanged, so the existing Scroll Forge assertions are what show the refactor kept behaviour the same. The helpers in the base need to match the bodies removed here exactly.